The Stepper row in the debug design menu still builds its link the old way. It passes an opaque route constant, be2.a, under the destination and onEvent parameter names. The navigation and list-item APIs have moved on, so this row needs to use the typed stepper preview destination and the current parameter names to keep compiling and opening the demo.

Right now StepperItemContent creates a LinkedListItemUi with id "stepper" and title "Stepper". It sets destination = Navigation.Direction(route = be2.a) and passes onEvent = onEvent to CellLinkedItem. The sibling debug rows (onboarding, slot cancel, payments profile, image upload, and others) are being moved to a typed direction under navigation = Navigation.Direction(direction = ...) and events = onEvent. The stepper row has to follow, otherwise it no longer matches the LinkedListItemUi and CellLinkedItem signatures.

The stepper demo takes no arguments, so I pass StepperPreviewScreenDestination itself, the same way the other argument-free rows do. Unlike UnsupportedClientPreviewDestination(true), it needs no call. The be2 import is dropped, and I update the KDoc so it no longer refers to be2.a. I still need to check that StepperPreviewScreenDestination resolves from this package without an explicit import. ImageUploadPreviewScreenDestination is used the same way without one. A test or manual check should confirm that tapping the Stepper row still opens the stepper preview screen.